Several presentation classes, including the saved-jobs view model, reach their string and plural resources through separate per-type classes such as `R$string` and `R$plurals`. They should use the normal nested form (`R.string`, `R.plurals`) from each module's `R` class. That way the code reads like ordinary Android source and compiles against the standard generated resource class.

Right now `SavedJobsViewModel` imports `seek.base.jobs.presentation.R$string` and uses `R$string.my_activity_saved_delete_error` when it reports a failed delete. It builds a `SavedJobsLoaded` copy carrying that error id when `isError` is set, and a copy with no message when it is not. The `$` form names the nested class by its binary name. That is unusual to write by hand and works against how the generated `R` class is normally referenced. I want to import the module's `R` and write `R.string.my_activity_saved_delete_error`. The behaviour stays the same: the same resource, the same `copy` arguments, the same `isError` branch.

Other classes use the same pattern, so this has to be a sweep across modules. The profile skills validation also drops its `R$string` import, and the profile state collector its `R$string` and `R$plurals` imports, in favour of `seek.base.profile.presentation.R`. Any remaining `R$` uses elsewhere probably need the same treatment, and I'll search for them. A compile check is the real test. Beyond that, a view model test that a failed delete emits `SavedJobsLoaded` with the delete-error string id, and a successful one emits none, would pin this path.